When the device time zone changes, the reminder-rescheduling code computes the next alarm time twice for the same alarm: once to compare it against the old display time, and again to store it. The two values can disagree. The value that gets compared should be the same one that gets logged and stored.

In the time-zone path of ReminderService, when previousTime is set I convert it to the current zone and compare its local time against computeNextAlarmTime(alarm). If they differ and the alarm is repeating, or its getAlarmTime is after now's local time, I call computeNextAlarmTime(alarm) a second time and pass that to setNextTriggerTime. The function probably reads the current time, so the two calls could land on either side of midnight or of the alarm time. The check would then be judged on one DateTime and a different one would be stored. It is also wasted work.

I'll compute nextTime once, right after now and oldDisplayTime, and use it for both the comparison and the update. I don't want to move the computation inside the inner branch, because the outer comparison needs it anyway. The else branch, where a one-off alarm is disabled, doesn't use nextTime, so computing it early changes nothing there. The one-off rule should behave exactly as before. A test should pin that down: after a zone change, a repeating alarm gets the recomputed trigger time, and a one-off alarm whose time has already passed in the new zone is disabled rather than moved to tomorrow.